Every service proxy keeps a `RestHelper` in a field that is only ever written and then executed right away. This adds state without purpose and invites confusion about reuse. The proxies should fire each request without holding onto the helper, and behave exactly as before.

Right now `NoticeboardServiceProxy.getNoticeboard` assigns a fresh `RestHelper` to `mRestHelper` and then calls `execute()` on it. Nothing else in the class reads the field. The same pattern recurs in `DocumentServiceProxy`, `StudentListServiceProxy` and `AssignmentStatuServiceProxy`. Keeping the field suggests the proxy tracks or cancels the in-flight request, and it doesn't. So I drop the field and construct-and-execute inline, with the same arguments: empty path, "POST", the response class, `this` as listener, and the request. Callbacks still arrive through `ServiceResponseListener` on the proxy itself, so listener wiring doesn't change.

A larger abstraction across every proxy is tempting. The compose side is getting `doPost` in `ComposeServiceProxy` because those proxies share a base class, but these proxies have none, so the inline form is enough here. One edge case is overlapping calls. Before, the field just got overwritten and nothing was cancelled, so behaviour stays the same. A test should check that `getNoticeboard` still issues one POST and delivers `NoticeboardResponse` to the listener.